Several local variables and parameters still use leftover prefix styles such as a leading underscore, "m_", or a Hungarian "m" prefix on locals. One parameter name, timeServer, also misdescribes what it holds. These names are inconsistent with the project's conventions and mislead readers. They should be renamed to plain descriptive names with no change in behaviour.

In DBManager.saveLocation the parameter is called _location. The anonymous Transaction reads it to fill ContentValues: the time, latitude and longitude, plus the altitude only when hasAltitude() is true. The underscore adds nothing. I'll rename it to location. It is final, and the anonymous class captures it, so the capture still works after renaming. Inside execute the only parameter is db, so the new name shadows nothing. The altitude condition and the replace behaviour stay exactly as they are.

The same cleanup covers m_intent in ActionService.createRequest, mAddressDevice in BleBroadcastReceiver, and the mAssociation and mKeyPhrase locals in the createObject factories. LocalStorage.saveTimeOffset takes timeServer even though its doc says the value is stored as-is under the offset key. I'll rename that to timeOffset so it stops suggesting a server timestamp. All of these are purely local renames, so callers don't change. No new test is needed. Existing tests that save a location with and without altitude should pass unchanged.